The time overlay builds its text bitmap from the font's reported metrics. Where those metrics come back empty or unusual, such as a test runtime or some devices, the bitmap size is wrong or creation fails. The overlay needs a predictable size based on the configured text size.

Right now GLTimeDisplay asks the Paint for FontMetrics. It sizes the bitmap height as descent minus ascent and draws the text with its baseline at minus ascent. Everything depends on what the font engine reports. If the metrics come back as zeros, which probably happens in a Robolectric-style runtime, the height is 0 and Bitmap.createBitmap rejects it. That would break any test that brings up the sky view, and the new app-level tests do exactly that. Even on real devices, metric-driven sizing varies with the font.

I could keep the metrics and add a fallback for when they are zero, but that adds a branch and still sizes differently from one font to another. Instead, I'll take the height as mSize times 1.3, rounded up, which leaves room below the baseline for descenders, and place the baseline at mSize. Digits and separators sit within that box. Glyphs that rise above the text size could clip at the top, but a time string should not have any. The width still comes from measureText, so I should check that it is nonzero in the same environments. A test should start the sky view and confirm the time texture loads without throwing.